The product detail screen no longer builds because its code refers to views by names that do not match the view IDs in its layout: the money price, the points price, the remark/description block and the content web view. The screen should compile again and behave exactly as before. The money price and points price show under the same conditions, the joining mark appears only when both show, the remark appears when present, and the HTML content loads with the same web view settings. Other screens with the same mismatch need the same fix.

Today the activity fills in the product's prices, remark and HTML content through its data-binding object. It reaches for `moneyPriceLayout`, `moneyPriceTv`, `pointsPriceLayout`, `pointsPriceTv`, `remarkTv`, `remarkLayout` and `contentWebView`. The binding class takes its field names from the view IDs in the layout XML, and those IDs are named differently. The price views are keyed as "now price" and "product point" with a "TvLayout" suffix on their containers. The remark block is a "description". The web view's ID gives `contentWebview` with a lower-case v. So these references do not resolve, and the class fails to compile.

I could rename the IDs in the layout instead, since the Java names describe the fields a little better. But the layout IDs are probably referenced elsewhere, for example in other layout attributes or other code, and changing them could break things I would then have to chase down. Pointing the Java at the existing generated names keeps the change inside this class and leaves the layout alone. I'll use `nowPriceTvLayout`/`nowPriceTv`, `productPointTvLayout`/`productPointTv`, `descriptionTv`/`descriptionLayout` and `contentWebview`. `priceConnectMark` and `buyBtnLl` already match, so they stay as they are.

The logic must not move while I rename. The money price shows only when `(int) (prices.getMinPayMoney() * 100) > 0`. The truncation means a value like 0.009 counts as free and stays hidden. The points price shows when `getMaxUsablePoints() > 0`. The joining mark becomes visible only inside the points branch, and only when the same money test passes. The description text is set and its layout made visible only when the remark is non-null and non-empty. The web view keeps its settings: wide viewport on, zoom off, UTF-8 default encoding, mixed content always allowed, JavaScript on, network images not blocked, no horizontal scrollbar, overview mode on. It keeps loading `wrapHtml(product.getContent())` with the `file:///android_asset/` base URL, so relative paths in the HTML still resolve against the app's assets, and it keeps `ContentWebViewClient`. None of this changes. Only the receiver names do.

The same kind of mismatch shows up on other screens. In the charging progress activity, the remaining time, power, current, voltage, amount, temperature, emission and no-power hint views need to use their layout-derived names. In the top-up activity, the result dialog's left button does too, and some presenter calls there are also being renamed. I'll bring those in line as well. I should still check every other activity and dialog bound to these layouts for leftover old names. The compiler will flag any I miss.

Compiling is the main proof. Beyond that, a UI test on this screen should cover a few cases. A product with a money price of at least one cent and positive points should show both prices and the joining mark. One with 0.009 money and positive points should show only the points, without the mark. One with no points should show the money price alone. A null or empty remark should keep the description hidden, and a non-empty one should show it. The content web view should load the wrapped HTML, and the buy button should end up enabled at full opacity.